The forgot-password form fragment calls single-letter methods on the fragment transaction and on StringUtils, such as r, g, i, l and k. These names say nothing about what happens, and they do not match the names the rest of the app now uses, such as formatNamedArrays and isValidEmail. The form's validation and the switch to the code screen should read through the real, descriptive method names. The behaviour should stay the same: invalid mobile or email shows the same messages, and Back still returns to the form.

When the reset request succeeds, the fragment builds the code fragment and puts it into ViewIds.lytFragmentContainer with the tag "forgot_pass_code_fragment". It adds the transaction to the back stack with a null name and commits it. On submit, it first requires at least one of mobile or email. Then it validates whichever was entered and fills public_err_field_invalid with the named "value" and "field" placeholders. All of this goes through methods whose names, r, g, i, l and k, are unclear. They are probably out of step with the androidx FragmentTransaction API and with StringUtils as other classes now call it.

I map each call to the descriptive method it stands for. On the transaction these are replace, addToBackStack and commit. On StringUtils the formatter is formatNamedArrays and the email check is isValidEmail, which matches how the new registration fragment already calls them and how ShopListItem calls formatNamedArrays. The mobile check becomes isNotNull. That name reads like a presence check rather than a format check, so the mobile validation may deserve its own look later. I keep this step to renaming only and change no conditions, arguments, placeholder names or dialog calls.

The rest of the project still needs checking for remaining callers of the old StringUtils names, since other classes are changing alongside this one. A test should pin down three things. An invalid email shows the filled invalid-field message. Empty mobile and empty email together show the required-field error. A successful response leaves the code fragment on top, and pressing Back returns to the form.